When a question already in the collection is answered wrong again, its wrong count does not grow. Each repeat mistake writes the same value based on the incoming flag, so the count sticks at 2. Each new wrong answer should add one to the stored count, so the count shows how often the user got it wrong.

Today, when a matching record exists and the incoming `isWrong` is greater than zero, the code sets `isWrong` to the incoming value plus one and writes that into `is_wrong` with an UPDATE. The stored count on `result` is never read. Callers probably pass 1 to mean "answered wrong", so every repeat mistake writes 2 and the count never moves past it. The intent is a running tally, so the new value has to come from `result.getIs_wrong()` plus one.

I keep the incoming `isWrong > 0` only as the signal that this answer was wrong. I do not try to add the incoming value to the stored one, because callers use it as a flag, not an amount. The `isWrong == 0` branch and the other columns written in the UPDATE stay as they are. The comment above the increment also needs rewording to match. A test should start from a stored count of 1, record two more wrong answers, and expect 2 and then 3. It should also check that a stored count of 0 becomes 1.